JSON serialization and confirmation dialogs are reached through many different names across the app: JsonConverter.INSTANCE.convert, JsonHelper.INSTANCE, JsonHelper.JsonConverter, jsonConverter, and DialogHelper.showConfirmation, showConfirm and showAlert. This inconsistency makes the code hard to follow and keeps callers from building against one shared API. Every screen, including MainActivity, should use the same single JSON converter and the same confirmation-dialog call.

MainActivity imports util.JsonConverter and calls JsonConverter.INSTANCE.convert(response.body()) in two places: to launch DrawRestrictionParticipantsActivity when isDrawRestrictions is true, and ExchangeInviteActivity otherwise. Its logout menu item calls DialogHelper.showConfirmation. Other screens use yet more names for the same operations. The unified API is JsonHelper.converter, with toJson and fromJson, and DialogHelper.showConfirmDialog. So I switch the import to utils.JsonHelper, route both launches through JsonHelper.converter.toJson, and rename the logout call. I leave its arguments and the logoutConfirmed callback unchanged.

I could keep a thin alias for the old names, but that would preserve the very ambiguity I'm removing, so every caller moves together instead. The callers that still need updating are ExchangePageManageFragment, BaseRequest, MySettingsFragment, ParticipantDetailsActivity, GiftsIGaveFragment, ShopFeaturedGiftGuideFragment, AssignRecipientFragment, EditExchangeParticipantsFragment and ParticipantDetailsStatusMessageFragment. Any other caller still needs a look. The main risk is that JsonHelper.converter.toJson produces JSON different from the old convert call, since the receiving activities parse it back. A test should round-trip response.body() through both launch paths and check the model survives intact.